The results screen fills its statistics panels through view holders whose field names have nothing to do with what they show. The count of questions goes into `noteText`, accuracy into `titleText`, net marks into `rankText`, and the score on the progress panel into `messageText`. Anyone reading or changing the results code has to keep a mental mapping from each generic name to the statistic it really holds, and it is easy to write a value into the wrong field. The fields should be named after the statistic each one displays.

Right now FinalStage reads a list of `values` and writes them into two holders. `views.lasters` is a StatsViews with nine TextViews named `titleText`, `subtitleText`, `scoreText`, `rankText`, `totalText`, `percentText`, `dateText`, `noteText` and `footerText`. `views.mas` is a ProgressViews with `percentText` and `messageText`. What each field actually holds only shows up in the calls. Index 0 goes to `noteText` (questions) and index 1 to `totalText` (correct). Index 3 goes to `footerText` (unattempted). Index 9 is formatted into `titleText` (accuracy), the computed average-time string goes to `subtitleText`, and index 8 goes to `rankText` (net marks). On the progress panel, the index-8 score lands in `messageText` and "OUT OF 200" lands in `percentText`.

The names are generic, and some suggest the wrong data: `rankText`, `dateText` and `percentText`. I will rename the fields and the matching constructor parameters in both holder classes to what they display. That gives `questionsText`, `correctText`, `wrongText`, `unattemptedText`, `correctMarksText`, `wrongMarksText`, `accuracyText`, `averageTimeText`, `netMarksText`, `scoreText` and `outOfText`. I will then update every use in FinalStage. I am keeping the constructor parameter order, so whatever builds these holders still passes the same views in the same positions. Because only the names change, each view keeps receiving exactly the value it got before.

One trap is that `scoreText` already exists in StatsViews and `percentText` exists in both classes. The renames have to be done per class, not with a global search and replace. The code that constructs these holders, and any other screens using them, probably still need a check. A test should assert that each labelled view shows the expected entry from `values`, including "OUT OF 200" and the average-time string.